The session store persists login data, office details, Aasha details, state and relation lists as encrypted JSON in shared preferences. Its JSON calls use unclear single-letter method names (h, c, d) and a field b on the type-token helpers instead of the standard Gson API, and some calls take their arguments in the opposite order to Gson. The class should call the ordinary Gson serialize and parse methods, and get list types from the type tokens the usual way, so that it builds against the regular library. Data written before the change should still read back the same.

Every setter here serializes an object with Gson, encrypts the string with RestAdapter.encrypt and commits it under a preferences key. Every getter reads the key, decrypts it with RestAdapter.decrypt and parses the text back into LoginDetailsResponse, OfficeDetails, BioAuthResponse, AashaDetails, or a list typed through LoginClusterDetailsType, StateListType or RelationListType. The serialize step calls a method named h. Single-object parsing calls c with the class first and the string second. List parsing calls d with the string and a field b read from a fresh type-token instance. None of these names belong to Gson's documented API. The class is probably written against accessors that the real library does not have, so it will not build once the rest of the project uses plain Gson. The other call sites I am touching have the same problem, for example LoginResponseCallback2 and the question and relation screens.

The fix is to use the documented calls: toJson for the two setters, fromJson with the string first and the class second for the single-object getters, and fromJson with the string and getType() from the token for the lists. The argument order matters most. Swapping the names without swapping c's arguments would hand a Class where a String is expected, so each call has to be reordered as well as renamed. I am keeping the explicit casts on the single-object getters. They are redundant with the class-based fromJson, but harmless, and they keep this change to the calls themselves. For the list getters I am relying on fromJson's generic return being inferred as the declared ArrayList type.

I could wrap all of this in one helper that serializes, encrypts, decrypts and parses, since every method repeats the same steps. That would be a larger restructuring, though, and the goal here is only to get the calls right. I am also keeping a new Gson instance per call, as the code does today.

On stored data, I am not changing how values are encrypted, which keys they sit under, or which classes they parse into. toJson on the same objects should probably produce the same JSON shape, so values written by older builds should still parse. One thing I still need to check is a missing key. The getters default to an empty string and pass it through decrypt. What fromJson returns for empty input, probably null, has to match what callers already expect, and I should confirm that decrypt copes with an empty string. I am not trying to change that path, only noting it. The comment on the LoginDetailsResponse getter already warns that a format change in that class can break reading older stored data.

Elsewhere, BioAuthResponse is moving to the auth package and LoginResponseCallback2's import is updated to match. This class returns BioAuthResponse from getLoginResponse, so its import needs a look too. The type-token classes used here must extend Gson's TypeToken so that getType() exists. That is likely, but worth confirming for LoginClusterDetailsType, StateListType and RelationListType.

A test should round-trip a cluster list through setLoginClusterDetails and getLoginClusterDetails, and do the same for the secretariat login response, so that argument order and element types are covered. It should check that list elements come back as LoginDetailsResponse and not as generic maps, which would show the token's type is applied. Another check is that a value written in the old JSON shape still reads back, and what the getters do when nothing is stored.